The egg game popup should open from the room's egg game button for the user who is passed in. Today it ignores that user and reads the id from a separate LOGIN reference instead, so the records can belong to the wrong account. Its setup should also wait until the popup is shown, as the lottery popups in the room now do.

PopFrag_lz extends BasePopupWindow. Its constructor calls super(context) and only then assigns stringExtra, constantM and its window metrics. As I understand the razerdp library, the eager base class builds the content view inside its own constructor, before any of these subclass fields exist. The lazy variant, BaseLazyPopupWindow, waits until the popup is shown, so the view setup can rely on fields the constructor has already filled. The lottery popups (PopLotteryResult, PopLotteryIntro, RankPop, PopLotteryMore) are moving to the lazy base for the same reason, and I'm doing the same here rather than reshuffling the constructor.

The second problem is that stringExtra comes from LOGIN.getId() even though the constructor receives loginMessage. NewRoomMainFragment now opens the popup with LOGIN_USER from the egg_game button, so the id should come from loginMessage. showJilu later sends stringExtra as an Integer, so a null or non-numeric id would still break there. I'm also importing FrameAnimation next to FrameAnimationView, and the animation code probably still needs a look to confirm it works once the view is built lazily. A test should check that stringExtra equals the passed user's id, and that the popup's views and animation are ready when showPopupWindow is called.